The Kuaishou splash ad loader still overrides `doLoad()`, but the base loader hierarchy now expects a single load hook. The splash ad has to keep loading through the shared bidding flow. Its ad-info type should also resolve without ambiguity to the Kuaishou SDK class.

KuaishouSplashAd overrides `doLoad()` and has it call `runIfSdkReady(this::getBidToken)`. KuaishouAdLoader is switching its non-bidding branch to call `loadAd()`, and sibling loaders are moving from `load()` or `startLoad()` to the same name. The splash override would then no longer match the hook, and `@Override` would fail to compile. I'll rename it to `loadAd()` and keep the body as it is. The bidding path reached through `getBidToken` stays the same in this class.

The local in the reflective ad-info getter is declared as a bare `AdInfo`. The base loader and the other workers now spell out `com.kwad.sdk.core.response.model.AdInfo`, probably because another `AdInfo` is in scope. I'll fully qualify the local to match, since `adTemplate.adInfoList.get(0)` has to assign into the SDK type. The null and empty-list guards stay unchanged.

A test should check that the base loader's non-bidding path ends up in the splash `loadAd()`. It should also check that the getter returns null when the template list is empty.